When the live-teaching search reply can't be decrypted, the app crashes instead of telling the user something went wrong. It should handle this like other server failures: close the progress dialog and show the usual server error message, so the screen doesn't die on a bad reply.

In the success callback of LiveTeachingSearchHelper, the reply string is passed to Encrypter.decrypt inside a try block. Any exception from it is wrapped and rethrown as a RuntimeException. Nothing in the callback catches that, so an undecryptable reply kills the app, and the progress dialog never gets closed. The fix is to treat a decrypt failure as a server error. In the catch I dismiss the progress dialog with Utils.dismissProgressDialog, toast R.string.server_error through Utils.makeToast, and return early. Returning is important: otherwise decryptedData stays null and Gson would try to parse it into the envelope.

I'm using the same dismiss-and-toast sequence in the other helpers that have this identical catch, such as ExamResultReportHelper, LoungeActivityHelper and ExamReportDownloadHelper. That way every screen behaves the same on a bad reply. A test should feed the callback a reply that Encrypter.decrypt rejects. It should check that nothing throws, the dialog is dismissed, the server-error toast appears, and no parsing is attempted.